The reconnect check in MonitoringCallback calls the monitoring popup's visibility check through an unclear method name, `n()`. Its comment repeats that name, so readers cannot tell what is being checked. The code and comment should use the popup's real, readable visibility check so the reconnect-success path is understandable.

After it posts "EVENT_REFRESH_DATA", the callback checks `BaseActivity.isLoadSuccess(activity)`. If loading has not succeeded, it schedules `ActivityRunnable` type 1 after 3000 ms. Otherwise, if the monitoring popup exists and `n()` is true, it calls `showReconnectSuccess()` and clears the popup. `n()` says nothing about what it tests. Judging by the surrounding logic, and by `LoginTimeoutAction`, which guards on `basePopupView.isShow()`, it is the visibility check. I am switching to `isShow()` rather than keeping `n()` behind a comment, so that the name explains itself.

The condition keeps its exact shape: a null check first, then the visibility test. Only the method name changes, and the comment is updated to match. Other call sites are being renamed alongside (`execute` to `onNoticeClick`, `runDelayedTask` to `dismissNotice`). I still need to confirm that `isShow()` returns exactly what `n()` did on the popup type returned by `getMonitoringPopup`. A test should check that success is shown and the popup is cleared only when the popup is non-null and visible.